The achievements screen code is harder to read than it needs to be. The class comment says the tab callback is implemented "through a", which means nothing to a reader. The two counter labels build throwaway argument arrays before formatting. Clean this up so the code says plainly what it does, with the displayed text left exactly as it is today.

In AchievementsActivity, the header comment says the tab selection callback is implemented "through a". That is unclear. The method that actually handles a selected tab under TabLayout.OnTabSelectedListener is onTabSelected, so the comment should name it.

The region counter and the total counter each wrap their values in an Object[] (regionParams, totalParams) and pass that array to String.format. This works, because varargs accept an array, but it adds noise. Passing regionCount and achievements.length, or currentCount, maxCount and percent, straight to String.format builds the same array behind the scenes. The output of "%d / %d" and "%d / %d (%d%%)" therefore stays identical, including the literal percent sign. Autoboxing of the ints into the varargs is unchanged.

I am not touching the percent calculation. Its integer division truncates as the comment describes. This file and the files changing alongside it are cleanup only: generics, inlined arrays and renamed locals, with no behaviour change. A quick check that both labels render the same strings for a sample count is enough. No new test logic is needed.